The selling test class scatters blank lines inside its test bodies, splitting setup, actions and assertions into loose chunks. Each method should read as one continuous block instead, so the class has a tighter, uniform layout. This is purely a formatting cleanup. No statement, assertion, data value or test behaviour may change, and whatever the suite checks today it should still check afterwards. It matters because these tests are being touched alongside other test classes, and stray whitespace makes the file harder to scan and review.

Right now many methods in SellingTest put a blank line between phases. One comes after the seeding writes and the settle() call, before the screen is opened with open(...). Another comes after a flow like addToCart or tapInDialog, before the read(...) assertions. A third comes before a final action such as clicking btnVender_Finalizar or btnDetVenda_Finalizar. This happens in the sale start, cart, cart-deletion, sale-details, discount, observation, delivery, budget-menu, budget-fill, budget-list and budget-receipt tests. The separation is only visual and changes nothing about what runs.

I want each test body to be one contiguous block. The phases are already clear from the calls themselves. A settle() marks the end of setup or of an action, open(...) marks the screen under test, and the run of assertEquals calls marks verification. The blank lines add vertical length without telling the reader anything the calls don't. Since related test classes are being edited at the same time, it's a good moment to tidy this one so it doesn't stand out.

I considered swapping the blank lines for short phase comments such as "given/when/then". That would add text that has to be kept in sync with the code and would make the file longer, not shorter. I also considered leaving the file alone, but the inconsistency would keep coming up whenever someone compares test classes. Deleting the blank lines is the smallest edit that gets the compact layout. It also keeps the cleanup easy to verify, because nothing but whitespace moves.

The main risk is deleting more than whitespace. I have to make sure every removed line really is empty, and that no statement, such as a settle() or a tapInDialog(R.id.layoutMsgSimNao_Sim), gets dropped along the way. Losing a settle() would quietly change the timing of the Firebase reads and could make assertions flaky. Losing a dialog tap would skip a confirmation step. I'll only touch blank lines inside method bodies. The blank lines between methods and around class members stay as they are, so the test methods themselves remain clearly separated.

Nothing else in this file needs changing for this. The other test classes are changing in different ways: they clear FileProvider's static root cache before each test, dismiss a message box, and assert on sharing intents. Those are separate behaviour fixes in those files. Whether SellingTest should also reset FileProvider state is a separate question that still needs a look. It depends on whether any selling screen shares files through FileProvider. I'm not folding that in here.

No new test is needed to pin this down, because the intent is that behaviour does not change at all. The check is that SellingTest compiles and runs with exactly the same assertions as before. The same expected counts, stock levels, totals, header fields and dialog titles should still be checked, and the result should be the same as before the cleanup. Comparing the file with whitespace ignored should show no remaining difference.